The binding class for the division layout has a Javadoc block wedged between the `@NonNull` annotation and several field declarations, and each block says only "Поле привязки" ("binding field"). The comments add nothing and sit in a misleading spot. Remove this noise so the fields read cleanly.

In `LayoutDivisionBinding`, the fields `bCall`, `divisionLayout`, `ivDivisionAvatar`, `lRating` and `tvDivisionName` each carry `@NonNull` followed by a Javadoc comment reading "Поле привязки". Javadoc only attaches when it comes before the annotations, so these blocks probably never make it into the generated docs. Beyond that, they just repeat the obvious fact that each field is a binding field. `lInfo` and the members after `tvDivisionName` seem to have their comments placed before the annotation instead, and I leave those alone. Moving the misplaced blocks above `@NonNull` would fix where they sit but would keep text that says nothing, so I drop them outright.

Nothing about behaviour changes. The field types, names, `final` modifiers and `@NonNull` annotations stay as they are, so callers are unaffected. The same pattern probably shows up in other binding classes and is worth checking there. No test is needed beyond confirming the class still compiles.